The model classes (search, home, rank, category) refer to the repository manager by an unclear one-letter type, k, and fetch services through a one-letter method, a. That makes them hard to read and tied to odd names. They should use the framework's real repository manager interface and its named service lookup, with unchanged behaviour.

SearchModel currently takes a k in its constructor, passes it to the app's BaseModel, and calls mRepositoryManager.a(RingtoneApi.class).searchSuggestions(raw) to return the service observable. The type k and method a are unclear. The framework's IRepositoryManager with obtainRetrofitService expresses the same idea by name. So I switch the import, the constructor parameter, and the call. The search still returns a cold observable that the presenter subscribes to.

This cannot change in one file alone. The app's BaseModel constructor has to accept IRepositoryManager. SearchModelFactory's provider type has to match it, as do the sibling models HomeModel, KindModel, RankModel and SubKindModel. SearchComponentImpl has to stop using its unclear names too. I could leave k and bridge it, but that keeps two names for one thing. A test should build SearchModel with a mocked IRepositoryManager and check that search obtains RingtoneApi and forwards raw to searchSuggestions unchanged.